Image loading in the list cards and view holders goes through more than one entry point on the piclooker loader. Most callers use ImageLoader.load and a few use ImageLoader.loadImage. We want every one of these cards (whole-house articles, live replays, chat, questions, chest cards, logistics messages, audience avatars) to load through the single shared loader entry point, so image behaviour is consistent and the old calls can be retired.

In this holder, bindArticle calls ImageLoader.load twice. One call passes the user's avatar into ivAvatar. The other passes allHouseUrl into ivAllHousePic, and allHouseUrl falls back to an empty string when no picture is chosen. Sibling holders do the same thing, and LogisticsMsgAdapter uses ImageLoader.loadImage instead. Having several call styles for one job makes it hard to change loading behaviour in one place. The fix is to point each call site at BaseHhzImageLoader.loadImage with the same view and URL arguments. I'm not wrapping ImageLoader in a new helper, because that would only add another name for the same job. Only the import and the two calls change here. The title, house info, and click-tag logic stay as they are.

Edge cases: the empty allHouseUrl still reaches the loader, so I need to check how BaseHhzImageLoader.loadImage treats an empty string. It should clear or placeholder the view rather than keep a recycled image. It probably accepts HhzImageView, since the Kotlin holders pass the same view types, but that is worth confirming. Any remaining ImageLoader references elsewhere need a search. A test should bind two articles in turn and check that each image view shows the current URL, including the empty-URL case.